The shutter button's touch listener is written against opaque short-named types and reaches into their internal fields to forward touch events to the gesture detector. The capture frame's record button is being moved to Kotlin and built with the standard androidx gesture detector, so this listener needs to accept that detector. Taps on the shutter must still be recognised and still reach the button.

Right now RecordTouchListener keeps a field of type h, imported with g from the package u.i.k. Its onTouch casts the detector's field a to g and calls onTouchEvent on that object's own field a. That chain depends on the internal layout of those types, and the names say nothing about what they are. The new Kotlin RecordButtonView builds an androidx.core.view.GestureDetectorCompat around a RecordTapListener and passes it into RecordTouchListener. That call only compiles if the constructor and the field take GestureDetectorCompat. So I retype both, along with the local variable in onTouch, and call gestureDetector.onTouchEvent directly instead of going through the nested fields.

The order inside onTouch stays the same: the detector gets the event first, then recordButtonView.onTouchEvent runs and its result is returned. That return keeps the view's own pressed state and click handling working. The return value of the detector's onTouchEvent is still ignored. The Intrinsics null checks stay as they are. A test should send a down/up pair through the listener and check that gestureListener fires once, and that onTouch returns whatever the view's onTouchEvent returned.